Tapping a radio button in a radio group on a PDF page only changes the on-screen widget. The choice is not recorded on the tool and not passed to the editor, so it is lost when the document is saved. A choice should check only that radio, and the group should be kept with the page's tools from the first choice on.

Right now RadioGroupTool builds its RadioButtons from `radios`, which is a `val`, and sets each one's text and checked state. Nothing listens to the RadioGroup, so a user's selection stays in the view. The tool metadata still holds the old checked flags, and the page fragment is never told. I'll make `radios` a `var` and add an `OnCheckedChangeListener` on the group. It finds the index of the checked child, rebuilds the list with `copy(checked = i == index)` so exactly one radio is checked, and then calls `performClick()`. Going through the existing click path avoids a new callback interface.

On the fragment side, the redo path for a RadioField needs to call a presenter method. That method adds the tool the first time and changes it afterwards, keyed by tool id. A test should check that picking a radio leaves only that one checked and that the group then appears in the page's tools.